The analytics helper lives in the androidx.databinding package under a one-letter name, so call sites such as PurchasePremiumActivity's onCreate read as unexplained calls into a library package. The window setup there uses raw integers for its flags. Analytics calls and window flags should say what they do, so the code is readable and easy to search.

Today PurchasePremiumActivity.onCreate calls androidx.databinding.AnalyticsKt.a(getAnalytics(), "PurchasePremiumActivity_onCreate", null, null, null). It also clears flag 67108864 and adds Integer.MIN_VALUE on the window. The helper is a top-level Kotlin function that logs an event with up to three string parameters. Its placement under androidx.databinding and its name "a" make it look like part of the data-binding library. It is moving to the logging package as logEvent. The Kotlin callers (SettingsActivity, AppSettingsActivity, ActivityHelper) can simply import it. This Java caller has to reach it through the file facade, logging.AnalyticsKt.logEvent, passing all three nulls explicitly because Java does not see the Kotlin default arguments.

While I am here, I'm replacing the magic numbers with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I expect these to be the same values, so behaviour should be unchanged, but I'd still confirm each constant against the number it replaces. That means importing android.view.WindowManager. A build check matters most here: every old reference to androidx.databinding's "a" should be gone, including any other Java callers, which I still need to search for. The logged event name and parameters should stay identical.